In SelectManager, the two fields that hold selection state are named `notifyStatues` and `ignoreStatues`. "Statues" is a misspelling of "statuses", and it makes the code harder to read and to search, because anyone looking for "status" will miss these fields. `ignoreStatues` is a public property, so the misspelling also reaches any caller that sets ignored items. Both should be spelled correctly, and the public property should be named `ignoreStatuses`. Selection behavior must not change: check state, ignore handling, results and `setSelectData` should all work exactly as before.

SelectManager keeps two SelectData containers. The private `notifyStatues` holds what the user has actually checked, and it is reported outward. The public `ignoreStatues` holds items that count as checked when state is queried. `getItemCheckState` reads the current map for the given `SelectType` first, treats a missing entry as false, and only then falls back to the ignore map. `selectResult` filters each type's map from `notifyStatues` for true values and resolves users, groups, roles and sites. `onItemCheck`, `getCheckMapByType` and the child-group handling that writes `groupStatus` all go through `notifyStatues`. `setSelectData` replaces both containers and turns null inputs into empty SelectData.

Nothing is broken at runtime. The issue is the name: "Statues" should be "Statuses". Because `ignoreStatues` is a public `var`, the misspelling is part of the class's surface. Kotlin callers see the property under that name, and Java callers probably see a `getIgnoreStatues`/`setIgnoreStatues` pair. A reader grepping for "status" finds `groupStatus` and the `status` parameters but skips these two fields, which is exactly where the state lives.

I'll rename both fields to `notifyStatuses` and `ignoreStatuses` and update every reference inside the class. That covers the `selectResult` getter, the group-child loop, `getCheckMapByType`, `getItemCheckState`, `loadSelectedUserWithIds`, `onItemCheck` and `setSelectData`. I'll use the IDE's rename refactoring rather than a text replace, so every use is caught. A text replace could also hit the KDoc and miss nothing, but refactoring is the more reliable path.

I'm renaming outright rather than adding a correctly spelled property that delegates to the old one, or keeping `ignoreStatues` as a deprecated alias. An alias would leave two names for the same state and keep the typo alive. That is only worth it if outside code depends on the old name in ways that can't be updated together. I still need to search the project for `ignoreStatues`, including Java call sites using the generated accessors, and for anything that reaches these fields by name, such as reflection, serialization, or `setSelectData` callers that rely on field names. The private `notifyStatues` has no outside exposure. The public one is the only real risk, and it is a compile-time break rather than a silent one, so any missed caller will show up immediately.

The behavior must stay identical. That means the null-to-empty defaulting in `setSelectData`, the "missing means unchecked, then consult ignore" order in `getItemCheckState`, and the single versus multi branches in `onItemCheck` all keep their current logic. Only the identifiers change. The KDoc comments above the fields describe purpose, not name, so they can stay as they are.

For tests, I want to pin down the observable contract, not the field names. `setSelectData(null, null)` should leave `getItemCheckState` returning false for any key. An item present only in the ignore data should report checked. An item set false in the select data but true in the ignore data should still report checked, since the ignore map is consulted whenever the current entry is not true. `getCheckMapByType` should return the same map that `onItemCheck` mutates. If there is a test that sets `ignoreStatuses` directly, it exercises the renamed public property and confirms that callers compile against the new name.